The subscribe card model that several Miyou Sphere screens build names its label field after a button. Not every surface shows it as a button, so the name misleads, and the screens have drifted apart in how they fill the card. I want the label to carry a neutral, action-oriented name everywhere the card is built, including this screen's view model. Each subscription state must still show exactly the same text, so users see no change and the code stays consistent.

Today this view model builds a MiyouSphereSubscribeUi in each subscription branch and passes the label as the named argument buttonText. The permanent-subscription case uses string_miyou_sphere_subscribe_view_now. The remaining-days case and the expired case both use string_miyou_sphere_subscribe_renew. The unsubscribed case uses string_miyou_sphere_subscribe_now. The label field on the shared model is being renamed to actionText, and every call site uses named arguments, so this file stops compiling until each of the four constructions passes actionText instead. I could keep a secondary constructor or a deprecated alias that still takes buttonText. That would leave two names for one concept, which is the inconsistency I'm removing, so I'll update the call sites directly.

Nothing about the values changes. The same string resources go to the same branches, and description and daysText stay exactly as they are here. The video view model needs the same rename. The album view model needs it too, along with its own renames of infoText and scrollText to subtitle and subtitleHighlight. Any other place that reads or writes the old label name probably needs checking, especially the binding or view code that displays the card. A test should pin the state-to-label mapping: permanent subscribed gives view_now, subscribed with days left gives renew, expired gives renew, and unsubscribed gives subscribe_now. That way the rename provably leaves the output unchanged.